The receipt tutorial host screen no longer builds against the current UI components. It still uses the old app bar setters and button-type enums, the old pager adapter, an explicit import of its navigation args class, and a tab view id that the layout probably no longer has. The sibling tutorial pages are being moved to the same components and the new shared tutorial view model, so this screen has to follow. Behaviour must not change: on repeat access the app bar shows back with no title and a white background, skip appears only on first access, and swiping stays disabled.

Today the fragment reads `navArgs`, and when `isFirstAccess` is false it calls `setRightButtonType(NONE)`, `setLeftButtonType(BACK)` and `setTitle(null)` on the app bar, then paints it white. It then fills a `ViewPagerAdapter`, hides `binding.tabLayout` in one branch, turns off user input on the pager and attaches a `TabLayoutMediator` with an empty configurator. `updateSkipButton` shows SKIP only when the page asks for it and `args.isFirstAccess` holds, and NONE otherwise. The `appbar` enums, the `pager.ViewPagerAdapter` class and the setter calls all belong to the old component API. The other tutorial pages are already switching to the new app bar properties and renamed binding ids, so this host is the piece that stops compiling.

I'll import `MenuAction` and `NavigationIconMode` under the old names `RightButtonType` and `LeftButtonType`, and `TabPagerAdapter` as `ViewPagerAdapter`. That way every call site keeps reading the same and the migration stays small. I could rename the usages throughout instead, but that touches more lines for no change in behaviour. I still need to check that `NONE`, `BACK` and `SKIP` exist on the new types and that `TabPagerAdapter` has an `add` that takes a fragment. The setters become property assignments: `rightButtonType`, `leftButtonType` and `titleId = null`. The title now seems to be a nullable resource id, and null has to clear it just as `setTitle(null)` did; that needs a look. I'll drop the explicit `ReceiptTutorialFragmentArgs` import, because the generated args class is probably in this fragment's own package. The tab view becomes `binding.tabBar`, so the layout XML must carry that id.

A test should pin down three things. On repeat access the app bar shows back, no right action, no title and a white background. `updateSkipButton(true)` yields SKIP only on first access, and every other combination yields NONE. In the branch that hides the tab bar it is gone, while the mediator still attaches and the pager still ignores swipes.